The class that holds the image-to-view aspect ratio quotient is described as "zoom state", and its value, its update method and the controller's setter all speak of "zoom" and a "source". The update method's parameters are named as old and new sizes, although callers pass heights first and widths second. Anyone reading ImageZoomView or ZoomableController next to ZoomState2 can easily mistake this value for the user's zoom level. I want every name and comment to say plainly that this is the aspect quotient, with no change in behaviour, so the pinch-zoom code is easier to follow.

Today ImageZoomView builds an AspectQuotient, calls updateZoom(bitmap.getHeight(), getHeight(), bitmap.getWidth(), getWidth()), and hands it to the controller through setZoomSource. It then reads getZoom() in onDraw and canScrollHorizontally, and passes it to ZoomState2.relativeSizeX/Y. Inside AspectQuotient, updateZoom computes (newImageSize/newViewSize)/(oldImageSize/oldViewSize). Given that call order, this is really (imageWidth/viewWidth)/(imageHeight/viewHeight): the image's aspect ratio divided by the view's. So the word "zoom" names something that is not a zoom. ZoomState2 holds the real zoom, and ZoomableController already stores the value in a local called ratio, which shows the naming has drifted.

I am choosing a pure rename over anything structural, such as folding the quotient into ZoomState2. The observer wiring works as it is. The controller's update() responds to notifications from this object, and ImageZoomView creates a fresh one in updateAspect. Changing names leaves all of that alone. I will keep the argument order of the update method, height pair first and then width pair, and only rename the parameters to imageHeight, viewHeight, imageWidth and viewWidth. Reordering them would silently swap the axes for any caller I miss. For the same reason the formula has to give exactly the same number. The "only when larger than the current one" check with Float.MIN_VALUE stays as it is, along with setChanged() and the explicit notifyObservers() in the view.

The rename spans three places. In AspectQuotient, the field, the getter and the update method change, and the class comment and example get rewritten as "a 600 x 400 image in a 200 x 200 view gives 1.5". In ZoomableController, the field and setter change, along with the reads in zoomAt, drag, fling and updateEdgeBounds and the comments about non-null and update(). In ImageZoomView, I update both setter calls, the update call and the four getter reads, and adjust the field's doc comment. Any other callers of the old names probably need a search before I am done.

A test should pin down the value for a 600×400 bitmap in a 200×200 view as 1.5 through the renamed methods. It should check that a freshly created quotient starts at zero until updated. It should also check that replacing the quotient on the controller removes the controller as an observer of the old one and adds it to the new one.